When a batch workflow task operation fails with an exception, the user never sees the error message. It is put into the result's validate message, but the final assembled message then replaces it. Separately, the participant-check failure path crashes when the request carries no assigntype instead of reporting a failure count. Both paths should give the caller a usable result.

In the batch handling method, the catch block sets failedCount to the size of taskIds, sets the success count to zero, and calls setValidateMsg with the exception message. After that, the code builds resultInfo from the outer-task note and the per-task failure lines. It then calls setValidateMsg again with resultInfo.toString(), so the exception text is overwritten. The smallest fix is to put the exception message at the front of resultInfo inside the catch, followed by "\r\n". That way it survives the final assignment and comes before the other lines. I'll update the comment above the final setValidateMsg to say so. I'll leave the first setValidateMsg call in place, since the final call overwrites it anyway.

In the participant check, failedCount comes from assignType.split(",").length. A missing assigntype probably gives a null there, which throws. A blank value would give the wrong count instead. When assignType is blank, I'll fall back to taskIds.size() and otherwise keep the comma count. That needs StringUtils, and I still have to check that it is imported.

Tests should pin down three things. A thrown exception's message must lead the final validateMsg. A non-participant with blank assigntype must get failedCount equal to the number of task ids. A non-blank assigntype must still be counted by its comma-separated entries.